In applyTint of ViewDrawableTintHelper, a local variable called drawable2 holds the drawable already stored at the given index. The name hides its role next to the incoming drawable, which makes the method's comparison hard to follow. It should have a name that says what it holds, with behaviour unchanged.

applyTint reads drawables[index] into drawable2 at the start. When tintList is non-null, it may reset that local to null inside an inner branch whose condition still needs a look. In that branch it also updates tintState.tintMode and builds tintFilter or leaves it null. Then, only if the incoming drawable differs from the local, it calls drawable.mutate() so the filter does not leak to drawables that share constant state. The local means "the drawable applied last time at this slot", and nulling it forces re-application after a tint change. The name drawable2 says none of that. I'll rename it to previous in all three places it is used.

This is a pure rename, so the control flow, the mutate call and the tint state updates stay as they are. No other files change. No new test is needed. Any existing test should still show two things: the same drawable is skipped when the tint is unchanged, and a new drawable or a tint change leads to mutation.